In the shopping cart list, a shop type with no goods can show another type's items when its row is recycled. The nested goods list keeps whatever was last bound to that view. An empty type should show an empty nested list, so the cart never displays items under the wrong type.

In the bind method of ShoppingCartAdapter, I first cancel animations on the nested shoppingCart list. Then I build a new child adapter only when checkObject(bean.getCART_GOODS()) is false, which means the type has goods. When it has none, I skip the nested list entirely, so it keeps the adapter from whichever row last used this recycled view. That stale adapter still holds its own CShopCartProductVO items, and those items belong to another type.

The simplest fix is an else branch that clears the nested list's adapter. I could also attach an empty child adapter, but since a new one is made on every bind with goods anyway, nulling it is cheaper and leaves nothing stale. The layout manager stays in place until the next bind with goods replaces it. I also need to update the comment above the check to describe the new behaviour. A test should bind a type that has goods, then rebind the same holder with an empty type, and check that the nested list has no adapter and no items.